In the local audio picker, a choice made on a tab that is still loading is lost or gets out of sync once the tab finishes. Examples are ticking a file in a browser folder that is loading, or ticking a file elsewhere while the Recordings tab loads. When a tab finishes loading, it should show the current chosen state of every file. Otherwise users see ticks that do not match what will be used.

Tabs in the picker load their lists asynchronously, and choices can change while that is happening. Here is a likely cause I need to confirm in the activity. A tab captures the chosen set when its load begins, or it drops toggles made before its adapter exists. A file chosen and then unchosen during the browser load can then reappear as chosen. A file chosen on another tab while Recordings loads never shows as chosen there. The fix I prefer is to have each tab read the shared chosen state when its load completes, not when it begins. Pushing updates into adapters that do not exist yet is the fragile path I want to avoid.

The test should pin down both directions. One case is a choice toggled on and off during the browser load, which must end unchosen in Music. The other is r.wav chosen from the browser while the Recordings tab at index 1 loads, which must end chosen there. Using settle() before the checks keeps the outcome independent of how fast the loads run.